The service interface that ends the user's session on the server is to be known as Refreshable instead of LogoutService. The logout callable and the implementation in the service package are to follow that name, so the project builds and behaves as before under the new name.

OamLogoutCallable keeps its server-logout collaborator in a field typed as the LogoutService interface, and LogoutServiceImpl implements that interface. The interface is being renamed to Refreshable in the same package, com.lantenex.android.britishgas.service, and its doc comment about ending the session stays. Every place that names the old type has to follow or the build breaks. In the callable that means the import and the declared type of the logoutService field. I am keeping the field name and the concrete LogoutServiceImpl import. Only the type reference changes, so how the callable logs out and clears state stays the same.

I will not add a deprecated alias under the old name. It would leave two names for one contract. Other references, such as any tests, mocks or wiring that construct or stub LogoutService, still need a look. A test should confirm that the logout callable still calls the server logout through the renamed type.